Many UI tests reach the Me tab the same way. Each one logs in and then casts the bottom tab bar and selects its fifth tab by index. That two-step sequence is copied across a dozen test classes. If the tab order or the tab bar changes, every one of those tests has to be edited. Each test should be able to reach the Me tab in a single step.

Right now, tests such as MyTopicTabPageTest, SettingTest, UserInfoViewTest, FriendTabsViewTest, QrScanTest and several others all call Await.loggedIn(). They then cast R.id.tab_base to TabLayout and call getTabAt(4).select(). So every test hard-codes the position of the Me tab and imports the support TabLayout only for that cast. The duplication is the real problem. A new helper on Await, next to loggedIn() and next(), is the obvious place for this, since Await already owns the "wait for this screen" steps. I'll add Await.meTab(), which logs in, selects the Me tab and returns the MainActivity. Then each call site becomes one line and the TabLayout imports can go.

I keep the helper returning MainActivity so callers can go on using findViewById on it, as they do now. That covers both local variables and fields set in @Before methods, as in MissionPagesTest and ProductDetailViewTest. The helper should probably also wait until the tab's content has settled, so that lookups like R.id.topic or R.id.btn_setting succeed straight away. The existing tests pin this down: if meTab() does not leave the Me tab showing, their clicks on the menu rows fail.